The SignalR background service behaves wrongly around connection lifecycles. If a start request for a hub arrives while an earlier start for the same hub is still under way, the service can begin a second connection for it. A stop request that comes in while a hub is reconnecting leaves the connection alive instead of disconnecting it. And for the LOGIN hub, the ping logic that runs when the state changes to Connected still sees the old cached state. Starts should happen at most once per hub at a time, stops should also end reconnecting connections, and state reads should be current.

Today stopSignalR disconnects a connection only when its cached state is Connected or Connecting. Anything else is just dropped from mHubConnections. A hub in Reconnecting is therefore removed from the map while the underlying connection keeps retrying, which leaves it orphaned. The fix is to add Reconnecting to that check so con.getConnection().disconnect() runs for it too, and to update the comment above the check to match.

The start path only checks whether the entry in mHubConnections is null or Disconnected. The entry is probably not created or updated until the connection work runs and the state listener fires, so two onStartCommand calls close together can both pass the check and both start a connection. I will keep a concurrent set of hubs that are in the middle of starting, using startingHubs as a ConcurrentHashMap with Boolean values. I claim a hub with putIfAbsent in the same condition, so only the first caller goes on. The claim is released in a finally block around hubConn.start(transport).get(2, TimeUnit.SECONDS). That means a timeout, an interruption or an ExecutionException still frees the hub for a later retry. I prefer this to synchronizing the whole method because the start work runs off the calling thread. A lock would not cover the window between posting the work and the state update.

In the state-change callback, connection.setState(newState) currently runs only after the replay, the LOGIN ping handling and the logging. The comment there even says getCurrentState and isHubConnected report the old state until then. The ping runnable is posted at once when LOGIN becomes Connected and probably checks the cached state, so it can see a stale value. I will move setState to just after the replay block and before the ping handling. The listener callback still follows afterward.

Tests should check the following. Two back-to-back start requests for one Disconnected hub produce a single start. After a start that fails or times out, a new start is allowed. Stopping a hub in Reconnecting calls disconnect. When LOGIN changes to Connected, the ping runnable sees Connected.